The PrefixMatchingAead class relies on helpers with unclear names. Its concatenation helper is f0_2.m from androidx.transition, and its raw-prefix value is y_2.b from app.internal. Neither name says what it does, and the transition package has nothing to do with crypto. Callers across the app should use clearly named, properly placed helpers so the prefix logic can be read and maintained.

Today encrypt builds its output by passing two arrays to f0_2.m: the secondary key entry's identifier and that primitive's ciphertext. So f0_2.m concatenates byte arrays. The RAW fallback in decrypt looks up keys with y_2.b, which is the prefix for raw keys. Neither name shows its role, and importing from androidx.transition inside a crypto package misleads readers. The same holders are used elsewhere too: p_2.k finds child views in the conversation activity, y_2.t and y_2.e handle locations, and f0_2.u builds location records. Renaming only this file would leave the codebase split between old and new names. So I am moving everything into util-level holders (Helpers, Utils, FeedHelpers) with descriptive member names, and updating every importer in the same change.

This is a rename only. The argument order passed to the concat helper and the lookup key for raw entries must behave exactly as before. A test should check two things. The ciphertext is still the identifier followed by the inner ciphertext. Decrypt still falls back to raw keys when no prefixed key matches. Call sites in other files still need a look to confirm nothing references the old names.